Moving between screens in the main navigation host currently uses whatever transitions the navigation library provides by default, not our own. We want forward and back navigation to fade using the app theme's animation timing. The fades must disappear entirely when the user has reduced motion turned on, so screen changes feel consistent with the rest of the app and respect accessibility settings.

Right now MainHost builds the graph through NavGraphBuilder and then calls NavHost with only the controller and the graph. None of the transition parameters are passed, so enter, exit, pop-enter and pop-exit all fall back to the library's defaults and ignore our theme. I want to read a spec from Animations.shimmerSpec, using the composer-scoped value s0.r_2 read through currentComposer; I expect it to resolve to no animation under reduced motion. I'll hand that spec to NavHostBuilder, which takes a kind index: 0 and 2 give fade-in, 1 and 3 give fade-out.

NavHost expects lambdas on AnimatedContentTransitionScope of NavBackStackEntry, not plain values. So I'll write a small generic local helper that takes a kind and returns such a lambda. The lambda converts its receiver through m.o_2, calls NavHostBuilder, and does an unchecked cast to the enter or exit type the parameter needs. Using one helper avoids four near-identical lambdas. The cast is only valid if kinds 0 and 2 really produce enter transitions and 1 and 3 produce exit transitions, and that pairing still needs checking. A test should confirm that pushing and popping a route fades with the theme spec, and that nothing animates under reduced motion.